The mail list fragment tags each row as a group or a user with the bare numbers 0 and 1. The adapter decides which layout to draw from that tag, so the two can drift apart silently. Rows should be tagged in a way that stays tied to the adapter's own view types.

When the fragment builds NewMailListHelpBean entries from the response, it sets helpBean.type to 0 for each group from getGroups() and to 1 for each user from getUserList(). NewMailListAdapter probably switches on that field to pick a view holder. The fragment only works if those literals happen to match whatever the adapter uses internally. If someone renumbers the adapter's types, rows render with the wrong layout and the compiler says nothing.

The adapter already exposes NewMailListAdapter.GROUP and NewMailListAdapter.CHILD, so I assign those instead of adding new constants or an enum in the fragment. That keeps one source of truth. I should confirm GROUP and CHILD really equal 0 and 1 today, so behaviour doesn't change. I also need to check whether other code that builds or reads helpBean.type still uses raw numbers. A test should check that a mixed list of groups and users gives each row the matching view type from the adapter.